After a mod import finishes successfully, the confirmation message is styled as a failure, and similar mix-ups elsewhere show errors as successes. Messages should look like successes or errors to match what actually happened, so users aren't misled about outcomes.

In WorkProgressObserver, when the observed work reaches WorkInfo.State.SUCCEEDED, the code starts ModsInitCoroutine, clears categories, and then reports R.string.import_success_message through postFailureRes. The message is a success message, but it goes out on the failure path, so it is probably shown with error styling or handling. The same inversion appears across the app in both directions. Confirmations for app reset, mod install, and favorite add/remove also use postFailureRes. Meanwhile, purchase errors, insufficient coin balance, video reward errors, and load/like failures are sent through postSuccessRes or postSuccess.

The fix here is just to call postSuccessRes with the same resource and to swap the import to match. I'm not renaming or reworking the helpers themselves, because every other call site already depends on their current meaning. Changing the helpers would also need a look at the events package and probably its collectors. The rest of the mismatched call sites have to be corrected at the same time so that no site stays inverted. A test should pin down that when the work reaches SUCCEEDED, a success event carrying import_success_message is emitted and no failure event is emitted.